On the home feed, a failed "load more" request (server error or network failure) still leaves the page counter advanced. The next attempt then skips a page. The initial load should also always begin from the first page. Paging must stay consistent after failures so no feed items go missing.

Right now the initial setup calls loadHomeFeed() and loadAdverts() once the adapters are attached, and nothing resets pageNo first. The feed request callbacks onFile and onErrors show a toast and finish the refresh and load-more animations, but they leave pageNo where it is. The load-more path probably increments pageNo before it requests. If that request fails, the counter stays one ahead, and the next pull asks for the following page, silently skipping one.

I'll set pageNo to 1 right before the first loadHomeFeed(). In both failure callbacks I'll step pageNo back by one, but only when it is greater than 1, so a failed first-page load can't drive it to zero or below. I'd rather roll back on failure than move the increment into onSuccess, because the increment site probably lives elsewhere and rolling back is local to these callbacks. Refresh probably resets pageNo on its own, which I should check. A test should check that a failed load-more followed by a retry requests the same page number, and that a failure on page 1 leaves it at 1.